Each report screen (goods sales, customer sales, stock, profit and loss, balance sheet, receivables/payables) carries its own identical createTabs copy. The base LSReportTabFragment returns null. Report screens should get the standard single report tab without each repeating the same code.

Today every report tab fragment, including LSGoodsSalesByUserReportTabFragment, overrides createTabs with the same body. It builds an ArrayList holding one FragmentTab whose fragment is a new LSReportFragment and whose title is getNavBarTitle(). Only the title string differs per class, and that already comes from getNavBarTitle. The base LSReportTabFragment's createTabs returns null, so any new report subclass that forgets the override probably ends up with no tabs at all.

I'll move that single-tab body into LSReportTabFragment.createTabs, calling getNavBarTitle() polymorphically, and delete the overrides along with their now-unused FragmentTab and LSReportFragment imports. The subclasses keep only getNavBarTitle. I'd rather do that than add a helper that each subclass still has to call, because the behaviour is the same everywhere. The base needs an import for FragmentTab if it lacks one, but none for LSReportFragment, which is in its own report2 package. A test should check that each subclass yields exactly one tab, holding an LSReportFragment and titled with its own nav bar title.